The coordinate formatter in CalrolixDetailFragment is hard to read and maintain. Its parameters and locals are single letters (d, z, d2, i, d3, i2, i3), so nothing says which value is degrees, minutes or seconds, or that the boolean means "this is a latitude". Rename them to descriptive names so the method is clear to anyone reading it. Keep the output exactly as it is: same format, same truncation, same hemisphere letters. The doc comment must refer to the parameter by its new name.

Right now formatCoordinate takes the absolute value of d, truncates it to whole degrees, multiplies the fraction by 60 to get minutes, truncates those, and does the same again for seconds. Each part goes through CalrolixAppHelper.padTwoDigits and into a format string with degree, prime and double-prime signs. The boolean z picks N/S when true and E/W when false. A negative value gives S or W, and zero counts as N or E. The logic is fine. The trouble is that the names say nothing, and the doc comment has to explain what z means.

I'm only renaming, so behaviour can't change. The names will be coordinate, isLatitude, absolute, degrees, minutes, wholeMinutes and seconds. I need to keep the fractional minutes value apart from its truncated whole part, because the seconds are worked out from the difference between them. Calling both "minutes" would hide that step. The unused CalrolixDetailFragment parameter stays as it is, since callers pass it. Removing it would mean touching every call site, which is a wider change than this one. The comment's reference to z changes to isLatitude, and its worked examples stay as they are.

A test should pin down the examples in the comment. 28.6139 with isLatitude true should give 28°36′50″ N. -77.209 with false should give 77°12′32″ W. It should also check zero, giving N for latitude and E for longitude, and a negative latitude giving S. That confirms the order of the hemisphere ternary is unchanged.